The company screen still builds its header content, feed load task, restart entry and snackbar slot from several single-purpose helper classes that are being folded into shared ones elsewhere. It should use the shared helpers, so the project builds and the screen behaves as it does now.

Today `CompanyScreenKt` creates `HeaderContentLambda` for the -1160930170 content block, and `TalentActionTask` as the load entry. It rebuilds that entry whenever `recreate` is true or the slot is still empty. It also creates `CompanyDetailsRecompose` as the restart object on `scope.d`, and `RecomposeLambda(0)` inside `snackbarCache`. Other screens are moving to shared, index-dispatched classes such as `CareerContent`, `ScreenLambda` and `DialogContentLambda`. Once the old classes go, this file no longer compiles. So I point each call site at its shared counterpart: `CareerContent`, `FeedPageTask`, `ScreenLambda` and `DialogContentLambda(0)`. The arguments stay as they are.

There are two `DialogContentLambda` classes, one in `app.jobs` and one in `app.tasks`. I write `app.jobs.DialogContentLambda` in full so the snackbar slot cannot pick up the wrong one. Index 0 has to select the snackbar body in that class, and that still needs a check. I also need to confirm that `ScreenLambda`'s constructor order matches the restart arguments here: `backAction`, `changedBits` and `defaultsBits`. A test should pin down three things. The load task must pick up the current company and holders after `recreate`. The restart must carry the original arguments. The snackbar must render as before.